The cloud documents view talks to the rest of the app through names that no longer match it: event identifiers, an app-level file call, the cloud folder field, an overwrite step before upload, and the list loader's cancel call. As a result the view probably does not build, and its messages (save to cloud, roaming bound, file selected, file opened) do not reach the parts of the document manager that listen for them. It should use the app's current names, so that opening, uploading and navigating cloud files behave the same as elsewhere.

Today CloudDocs dispatches and answers events under names like SAVE_TO_CLOUD_STORAGE, ROAMING_BOUND, ROAMING_STATE_CHANGED, OPEN_FILE_PATH and FILE_OPENED. It releases an uploaded local copy with OfficeApp.releaseFile, builds cache paths from OfficeApp.cloudCacheDir, and sends a picked file to uploadFile. It also calls listLoader.cancelPendingLoad when stepping back up a folder. Neighbouring storage code is being moved onto the app's current helpers, such as Sha1Utils, setTitleById and the kuaipan RemoteFile model. That suggests CloudDocs is out of step with the same API and probably does not compile against it.

The fix is to point each call at the name the app actually uses. The save-as task reports qing_clouddocs_save_as, and the roaming-bound task reports qing_roamingdoc_refresh_userinfo. On success, that task dispatches documentManager_file_roaming_tab_enable with true, so the roaming tab turns on. When the app runs in start mode one, a downloaded file goes out under select_file, still with the "file:" prefix and still without a history record. A successful DocumentOpener.openFile dispatches documentManager_showCircleProgressBar. That probably lines up with DocumentManager's circle progress bar, though I still need to check which listener answers it. The upload-success path calls OfficeApp.removeDocument(path, false, true) before deleting the local file. I should confirm what the two flags mean rather than assume. getCurrentPath builds on cloudDir, while user name, separator, cache subdir and local name keep the same order.

I could add aliases for the old names in EventId or OfficeApp. That would leave two spellings for one event, and listeners registered under one would miss dispatches under the other. Renaming at the call sites keeps a single identifier per event, the same approach the other storage classes take.

The upload entry point changes from uploadFile to confirmOverwrite. It still gets true only when dataModel.findFileByName finds a remote file with the same name, and the zero-length check before it stays in place, so empty files still only show a toast. The name implies the user is asked before an existing file is replaced, and I need to make sure it still goes on to upload when nothing clashes. When going up a folder, the cancel now uses cancelPendingTask. The reset-to-home branch and the navigateTo and loadTask cancel after it stay as they are.

There are edge cases around the two download callbacks. Both keep the same order: start-mode dispatch and early return, then open, then a history record only for paths that pass RoamingHelper.hasDocumentSuffix, whether or not the open worked. In the upload callback, removal from the app still happens before localFile.delete and only when needDelete is set. DocumentManager now offers a way for a storage to refresh the local file list after removing a local copy. Whether CloudDocs should call it after the delete is something to look at separately. Other views that still use the old identifiers need the same treatment.

A test should check a few things. It should confirm the start-mode path is dispatched as select_file with "file:" plus the local path, and that no history record follows. It should check that a successful open dispatches documentManager_showCircleProgressBar. A binding success should send documentManager_file_roaming_tab_enable with true and reload the data. getCurrentPath should join cloudDir, user name, separator, subdir and name. Finally, an upload with needDelete should remove the document from the app before the file disappears.